Several screens still cast the result of findViewById explicitly, for example the search input and the results list in the location search screen. Those casts are redundant now and clutter the code. The lookups should read cleanly without casts, and nothing about which views are bound or how they behave should change.

In onCreate the location search activity binds its views. searchInput is cast to EditText and the local resultList to ListView, while suggestionView, progressView and rootLayout already take findViewById's result with no cast. That leaves the style mixed. The generic findViewById, which returns T extends View, infers the target type from the assignment, so the cast adds nothing. I drop those two casts and keep the rest: the adapter wiring, the setAdapter call and the item-click listener.

The same cleanup is probably useful in the other activities, fragments, the pager adapter and the lock screen service. Inference uses a typed target, such as a declaration or an assignment, and without one it yields View. Where the view is only used as a View, as in the navigation drawer's row setOnClickListener loop, I call the method directly and drop the cast. This depends on a compile SDK whose findViewById is generic, which I should confirm in the build config. There is nothing to test at runtime. A successful compile and an unchanged search screen are enough.